On the breakfast menu screen, the highlighted category tab on the left often does not match the goods on the right. When I scroll the goods list, the tab that lights up is chosen by row number, so once a category has more than one row, or the rows are in a different order from the tabs, the wrong tab is selected. Opening the screen with a preselected tag id can also highlight the wrong tab, or crash. The selected tab should always be the one whose category the visible goods belong to. Separately, a message event that arrives before the goods have loaded should not crash.

Right now the scroll listener passes `findFirstVisibleItemPosition()` straight into `changeCategoryUI`, and `changeCategoryUI` uses that value as an index into `mCateDatas`. The comment there already admits the problem: this works only while there is exactly one outer row per tag, in tab order. The same mix-up happens in the tag-id path. It passes the index `i` from `mGoodsTagList` as if it were a tab index. Both callers are really holding a row or tag position, not a tab position. If the goods list is longer than the tab list, `mCateDatas.get(pos)` can also go out of bounds.

I'd rather resolve the tab by name at the call sites than change what `changeCategoryUI` means. For scrolling, I take the visible row from `mGoodsShowList`, read its `getTag()`, find the `mCateDatas` entry whose `getName()` equals it, and select that index. I return early if the list is null or the row is negative or past the end, which covers an empty or not-yet-loaded list. In the tag-id path I match `mGoodsTagList.get(i).getName()` against the category names the same way. `scrollFromCategoryClick(i)` still gets the tag-list index, because that scroll works in goods-list terms. If no tab name matches, the current selection is left unchanged, which is better than selecting the wrong tab. The comment on `changeCategoryUI` should now say that `pos` is a tab index.

`checkExist` loops over `mGoodsList` without a null check, so an event arriving before data loads crashes. I add a guard there. A test should cover a category with several rows and confirm its tab stays selected while scrolling through them. It should also cover tabs in a different order from the rows, the preselected tag id path, and an event arriving before load.